The app id string "YOUR_APP_ID" is hardcoded in many places: user login in UserInfoModel, plus register, SMS code, bind phone, password reset, account deletion and version checks. Changing the app id means hunting down every copy, and a missed one leaves requests inconsistent. I want it defined once and shared.

Right now UserInfoModel.login builds its request map with a literal "YOUR_APP_ID" next to the type, the channel from ChannelUtils.getLoginChannel() and AppConfigInfo.UNIQUE_ID. The same literal appears in many other requests across modules, including the repository's SMS call and the launcher's login and version calls. Nothing ties these copies together, so one can drift. The "user_pwd" MMKV key has the same problem.

I'll point every site at one shared constant in libbasecoreui's constants package, used from Java through ConstantKt. That package is already a dependency, since AppConfigInfo is imported from it. I prefer that to a new field on AppConfigInfo, which holds values filled in at runtime. In this file it is just an import and the swap in login(). Other call sites get the same edit. The "user_pwd" key moves to its own shared constant in the same place. A test should check that the login map's appId equals the shared value and that the other entries stay the same.